In RemoteApi, the past winners, playoffs and points table lookups each carry their own copy of the same caching routine. Each one reads the key from the CacheStore, falls back to RemoteConfigLoader on a miss, and stores any non-null result with TTL. The copies are easy to let drift: a fix to one lookup's caching has to be made three times. I want a single place to define this read-through behaviour. Each getter should keep its current key, its current remote source, and the points table's "Y" force-refresh option, with no change in behaviour for callers.

Right now getPastResults, getPlayOffMatches and getPointsTable share one block of logic. Each reads a key from the store ("PAST_WINNERS", "PLAYOFFS", or "STANDINGS_" plus the tournament's point-table JSD). On a null result it calls the matching RemoteConfigLoader method. If that returns non-null, it puts the JSON back with TTL. The only differences are the key, the remote call, and one extra detail in getPointsTable: when fromRemote is "Y" it skips the cache read entirely but still writes the fresh value back.

I'll pull this into one private static helper that takes the store, the key, a freshness boolean and a Supplier<String> for the remote fetch, and returns the raw JSON string. Passing a Supplier keeps the remote call lazy, so a cache hit still never touches the network, exactly as today. Returning the string rather than a parsed object leaves the Gson deserialization in each getter, where the target type differs: a TypeToken for the two lists and PointsTableModel.class for the table. The two list getters pass false for freshness. The table passes "Y".equals(fromRemote), which keeps the null-safe comparison. I'll need a java.util.function.Supplier import, and the lambdas capture tagName, init and jsd, all effectively final. The jsd lookup stays in getPointsTable because both the key and the remote call need it.

Edge cases stay the same. A null remote response is not cached and is handed to Gson as null, as before. A forced refresh that comes back null leaves the existing cache entry untouched. Tests should check four things. A cache hit must not invoke the supplier. A miss must fetch and store with TTL. A null fetch must not be stored. A "Y" points-table request must bypass a populated cache and overwrite it.